The Robolectric tests carry journey codes like "J34" or "J33, J34, J36" in their class comments and some test method names. These codes mean nothing to a reader of the test code. Strip them so the comments and method names describe only the behaviour under test.

AlbumTest's class Javadoc opens with "J33, J34, J36:" before saying what it covers: my albums, a cloud album's photo or video upload, and download and delete of an item. The method j34AVideoRecordedOnThePhoneGoesIntoTheCloudAlbum carries the same kind of prefix. The codes point to an outside numbering that a reader of the tests cannot look up. I drop the prefix from the Javadoc and capitalise its first word. I rename the method to aVideoRecordedOnThePhoneGoesIntoTheCloudAlbum. The behaviour text stays as it is, because it already says what is checked.

The same cleanup applies across the suite. That covers ConnectTvTest, RemoteTest, FamilyTvTest, CastTest, AlbumLocalTest, LiveTest, VipTest, VodTest and FriendTest. It also covers the Tvs helper's reference to "J37's way". Nothing calls the test methods by name, so renaming them changes no behaviour. I should still search for any leftover "j" plus digit identifiers or "J" codes in other test files, and check that any test filters or build config do not name them.